The help screen and the login screen have picked up some clutter. Views are looked up with explicit casts that add nothing. Intent locals carry numbered names like intent1 and intent3. The string read back from the server is called "line" even though it holds the whole response. We want these activities cleaned up so they read consistently and lint stops flagging redundant casts, without any change in behaviour.

In Mirror_Help.onCreate, the email and description EditTexts, the send Button and the two title TextViews are each fetched with findViewById and then cast. That cast is redundant wherever findViewById is generic, which is probably the case given the AppCompatActivity base and current compile SDK. I still need to confirm the compile SDK is at least API 26 before dropping the casts. If it is, the assigned field's type drives the inference and nothing changes at runtime. The no-connection branch creates "intent1" even though it is the only intent in that scope, so I'll name it plain "intent". In the AsyncTask's doInBackground, the value from Stream2String is the full response body, so "result" describes it better than "line".

Mirror_Login has the same three patterns: cast lookups in onCreate and in onProgressUpdate for sendCodeTitle, a "line" variable in each background task, and "intent3" after a successful login. I'll fix all of them in the same pass so the two activities stay uniform. I'm not touching control flow, the "Error" fallback, or the empty catch in one of the login tasks, so that this stays a pure rename and cast cleanup. The only risk is a compile error if the compile SDK is below API 26, where findViewById returns a plain View. A build, plus a quick smoke check that the help and login screens still inflate, send, and navigate as before, is enough.